RideDetailActivity still calls the shared helpers and API methods by names the rest of the app no longer uses. Its neighbours (for example OfferedTransactionActivity, which already loads photos through getUserPhotoUrl) have moved to one agreed name for each preference read, network check, alert dialog, photo URL, gender label, circle crop and API call. Until this screen matches, it will not build against the shared classes, and the same operation keeps several names across the app. The ride detail screen should use the common names, and everything users see and send must behave exactly as it does now.

Right now the ride detail screen reaches into the shared code through a set of names that only some screens use. It reads user_id with BoteApp.getPreferences(), formats gender with getGenderText, builds photo URLs from getImageBaseUrl, and crops avatars with CircleTransform2. It gates every request on DialogUtils.isNoInternet and shows results with DialogUtils.showDialog. On the API side it calls reportUser, driverCancelRide, riderCancelRide and getRideReviews. Other screens reach the same operations under other names. OfferedTransactionActivity used isOffline and submitReport for the network check and the report call that this screen calls isNoInternet and reportUser.

The shared classes now settle on one name for each operation, so this file has to follow. The mapping is one to one: getPrefs, getGenderLabel, getUserPhotoUrl, CircleTransform, isNetworkUnavailable, showAlertDialog, reportTrip, cancelRideByDriver, cancelRideByRider and getReviewsByRide. I could keep the old names as thin aliases in BoteApp, DialogUtils and the API interface. That is how drift like this starts, though, so I am renaming the callers and not adding forwarding methods.

Every call keeps its arguments. The report still sends toId, rideRiderId and message. Both cancel calls still send isReturning and allRecuring as "false", one keyed by rideId and the other by rideRiderId. The reviews lookup still sends rideId. Every dialog call passes the same title, message, button labels and callback, including the null-callback cases after a refused cancel or a failure. The network guard keeps its `!` in front, so I need isNetworkUnavailable to have the same polarity as isNoInternet: true when there is no connection. If it were reversed, requests would only go out while offline.

There are a few things to confirm before trusting the rename. getUserPhotoUrl should probably return the same base that getImageBaseUrl did; the profilePic fragment is simply appended to it for both the driver and the rider images. CircleTransform should crop to the same circle CircleTransform2 did, or the avatars will look different. Most of all, reportTrip has to map to the same endpoint that reportUser hit, because the new name suggests a trip report rather than a user report. If it is a different endpoint, this is a behaviour change and not a rename. The same goes for the two cancel calls and getReviewsByRide. getPrefs().getInt("user_id") must read the same store, because both the reviewer comparison and the check for an existing review depend on that id.

Beyond this file, OfferedTransactionActivity, OnRideStatusActivity and MyTransactionsFragment move to the same names, and any remaining caller of the old names still needs a search. Once the old methods are gone, anything missed will fail to compile, which is useful. The ordering note about the driver section, the plural review label rule and the rating-disable loop stay untouched.

A test should pin down behaviour, not names. Offline, no request is sent and no progress shows. Online, the report and the two cancel calls post the same parameters as before to the same paths, and a refused cancel keeps the screen open and shows the server message. The review check still disables rating when the current user's id appears among the reviews. Driver and rider photos should load from the same URL as before, with the placeholder shown on error.